The TagMemberSearchFragment members injector cannot be read at a glance. Its ten dependency holders are typed with an unclear name, ef.a_2, instead of the standard javax.inject Provider. The DaggerFragment android-injector step calls an equally unclear dagger.android.support.e_2.a. Sibling injectors such as SavedFragment, TripDetailFragment and TripsFragment are moving to the standard Dagger types. This class should match them, using Provider throughout and the usual DaggerFragment injection helper. The fragment must still be filled exactly as before, so that the injectors stay consistent and the dependency graph keeps compiling against one provider type.

Today the injector keeps ten holders: nine for the fields inherited from the base fragment and one for the TagMemberSearchNavigator. The fields, the constructor and the static create all declare them as ef.a_2 of the dependency type. The Javadoc already notes that the fields, constructor, create and injectMembers follow one shared pattern. The class itself already implements dagger.MembersInjector, so the interface is not the problem here. In injectMembers, the first step passes androidInjectorProvider.get() to dagger.android.support.e_2.a. The remaining steps go through BaseFragment_MembersInjector helpers such as injectFactory, injectAnalytics and injectCrashlytics, each reading its holder once.

The problem is naming, and consistency with the other injectors. It is unclear what ef.a_2 and e_2.a are, and the sibling files are being switched to Provider and DaggerFragment_MembersInjector in the same effort. If this file keeps the old types, whatever builds it through create would have to supply a different holder type than it supplies to SavedFragment or TripsFragment. That is an odd split in one graph and probably would not compile once the provider side moves to Provider.

I will retype every holder, in the fields, the constructor and create, as javax.inject.Provider, with the same generic arguments and the same order. I will also replace the e_2.a call with DaggerFragment_MembersInjector.injectAndroidInjector, which is the named form of the DaggerFragment android-injector step. The parameter order must not change, because create simply forwards its arguments to the constructor, and any component code calling create relies on that positional order. I considered keeping ef.a_2 and only adding a comment explaining it, like the old note in SavedFragment_MembersInjector that justified spelling the type out in full. That would leave this file out of step with its siblings, and that note is being dropped there anyway.

Behaviour should stay the same. Each injectMembers call still reads every holder exactly once, in the same order. The base-class steps still go through BaseFragment_MembersInjector, and only the first call changes its target. I still need to check that injectAndroidInjector sets the same androidInjector field that e_2.a set. I also need to check whether ef.a_2 is a Provider subtype or a separate interface. If it is separate, the call sites that pass holders into create need updating too.

The comment in injectMembers says the base-class part matches LobbyFragment_MembersInjector line for line and that the two must change together. So I need to look at that file and probably give it the same treatment, so the claim stays true. The generated factories or components that call create for these fragments also need a look. They should hand over Provider instances and not the older type. The imports here gain DaggerFragment_MembersInjector and javax.inject.Provider. DispatchingAndroidInjector and MembersInjector keep their imports.

A test should build the injector through create with ten stub Providers that count their get calls, then run injectMembers on a TagMemberSearchFragment. It should assert that the android injector, factory, analytics, crashlytics, logout use case, both storages, the messaging persistence, the dialog factory and the navigator all land in the right fields. It should also check that each Provider was read exactly once. Beyond that, a successful compile of the whole graph is the main check that the provider types line up everywhere.